On the allotments screen, the loading spinner keeps spinning forever if the request fails or the response cannot be parsed. A parse failure is also silent. The spinner should stop on every outcome, and parse errors should be shown to the user like network errors already are.

In allotment_listing the Volley success listener parses each object with getInt and getString. Any missing key throws JSONException. That aborts the loop before the adapter is set and before progress_bar is hidden, and the catch only calls printStackTrace. The ErrorListener shows a toast but never touches progress_bar either. So both failure paths leave the spinner visible with no list. The parse path also gives the user no feedback at all. I'll hide the spinner in the catch and in the ErrorListener. The catch also gets a toast built from e.message, falling back to toString(), to match the existing network-error toast.

I'll keep the strict getters rather than switching to opt* lookups here. Silently accepting half-formed allotment records seems worse than surfacing the error. The sibling listing classes need the same treatment. A test should feed malformed JSON and a Volley error and assert the spinner is GONE and a toast appears.